The Log window, opened from the tag control panel, still relies on the old main window class, so it does not fit the current panel. Its first page also seems to show one entry more than a page should hold, and the Next control to the right of the table falls outside the fixed-size window. The log should open from the panel, show exactly one page of results, keep all controls visible, and give control back to the panel when it closes.

Right now `build` creates its `Shell` on `FolderRaidGui.display`, runs its own event loop on that display, and on close calls `FolderRaidGui.shell.setVisible(true)`. The main panel now lives in `GUI`, and the test helpers start it through `GUI.main` and use `GUI.display` and `GUI.shell`. So the log window has to use `GUI` for its display, its event loop and for showing the main shell again. The first page is built with `buildTable(0, ResultsOnPage)`. Because `lastIndex` is probably inclusive, that range covers `ResultsOnPage + 1` rows. Passing `ResultsOnPage - 1` limits it to one page, and paging with Next should still start from the right index.

The shell gets a fixed size of 750 by 350 with a `RowLayout`. The Next control sits to the right of the table and gets clipped. A larger fixed size would only move the problem. Calling `shell.pack()` after the table is built and before `open()` sizes the window to its content. It does override the earlier `setSize`. A test should check that the first page holds exactly `ResultsOnPage` items, that Next lies inside the client area, and that closing the log returns from `build` with `GUI.shell` visible again.